The view-binding constructors for our activities name their parameters after the concrete class and a generic view: `detailActivity`/`view` in `DetailActivity_ViewBinding`, `main2Activity`/`view` in `Main2Activity_ViewBinding`. They should follow one target/source naming convention so every binding class reads alike and is easier to maintain. Behaviour must stay unchanged.

`DetailActivity_ViewBinding` takes the activity as `detailActivity` and the root as `view`. It assigns `webView` from `R.id.wv_view` and `tvConnectionNotAvailable` from `R.id.tv_connection_not_available` via `Utils.findRequiredViewAsType`. `Main2Activity_ViewBinding` follows the same pattern with `main2Activity`. Because each class names the parameter after its own activity, the naming differs from class to class. Calling the root `view` also blurs what it is: it is the source the views are looked up in. I'll rename the parameters to `target` and `source` in both classes. That matches ButterKnife's usual binding vocabulary and is more descriptive than generic alternatives like `activity`/`root`.

This is a pure rename. The ids, the field description strings ("field 'webView'" and the others), and the expected types stay exactly as they are, so lookup failures still report the same messages. Every use of the old names inside each constructor has to be switched, or it won't compile. The rest of each class, including the `@Override` member after the constructor, I'm not touching. There's no behaviour to test beyond existing coverage. At most, a smoke test that both activities still bind their views confirms nothing regressed.